The transfer history screen's dependency wiring no longer lines up with the main component. The main component now exposes its dependencies through get-prefixed accessors, but the transfer history component still calls the old names (batchApplication, featureFlipper, transferHistoryLabels, manager, analytics and others), so this component, and the activity injected through it, no longer match what the main component offers. The wiring should request the same dependencies through the main component's current accessors, with the screen's construction and injection behaviour unchanged, so the module builds and the screen keeps working.

Today this component builds its objects by calling accessors on mainComponent. createTransferHistoryPresenter builds a BatchManager from batchApplication, batchApiKey, batchDebugMode, batchUserId and batchEnabled. createTransferHistoryInteractor uses featureFlipper. createTransferHistoryRepositoryFactory hands transferHistoryLabels to a TransferHistoryPresenter. injectMembers fills the activity from manager, analytics, featureSettings, verifyPassword and celebrusClient. The main component has moved to get-prefixed accessors, and the sibling components (the detail component, the check scan component, the Paypal component) are being moved over in the same way, so this file has to follow.

My approach is to change only the accessor name at each call site and nothing else about the methods. Each object is still built fresh on every call. Every argument that was wrapped in Preconditions.checkNotNullFromComponent stays wrapped, and every argument that was passed bare stays bare. For the BatchManager, that means the first argument is checked and the rest are passed on as returned, which is what the Javadoc describes. I am also keeping the method names in this component as they are, even where they read oddly, such as createTransferHistoryPresenter returning a BatchManager. Other code probably calls these methods, and renaming them would widen the change for no gain. The mapping is: getApiKey, getAppCode and getRetryCount for the batch slots; getFeatureFlipper for the interactor; getErrorProvider for the presenter's third argument; and getDeviceInfoManager, getAnalytics, getMainThreadExecutor, getVerifyPasswordRepository and getCelebrus for the injection calls. batchDebugMode keeps its name, and so does batchEnabled in this file. Whether the main component still exposes batchEnabled needs a look, because the detail component passes getMaxRetries in that last BatchManager position instead.

Argument order is the edge case that matters most. BatchManager, TransferHistoryPresenter and the injector methods are positional, so each new accessor has to return the type the old one did in the same slot. Otherwise the compiler catches it at best, or a value of the same type gets silently swapped at worst. I need to check each getter's return type against the parameter it feeds, especially the unwrapped batch arguments, where a mix-up would not fail fast. The null behaviour should also stay as documented. A null from getFeatureFlipper still throws NullPointerException before the interactor is built. In injectMembers, a null partway through still throws, and the fields assigned before it stay set.

Beyond this file, the remaining components that consume the main component need the same update. The main component interface itself has to declare all of these getters, and any test fakes or stubs of it need to implement the new names.

A test should pin down that the component compiles against the current main component, and that injectMembers assigns every field from the matching getter, in order. It should check that createTransferHistoryInteractor throws NullPointerException when getFeatureFlipper returns null, and that createTransferHistoryPresenter passes the bare batch values straight through to BatchManager.